The observer wrappers, including MerchantPaymentObserver, implement an unclearly named interface, libVersion, to expose their wrapped function and compare by it. They should use the standard Kotlin function-adapter interface instead. That makes the equality contract readable, and it stays consistent with the other observer adapters in the project.

MerchantPaymentObserver wraps a (Any?) -> Unit and forwards onChanged to it. Its equals treats another object as equal when that object is both a w9 and a libVersion and has the same getFunctionDelegate(). hashCode presumably follows the same delegate. The name libVersion says nothing about what the interface does. It plays the role of Kotlin's FunctionAdapter, so I'm swapping the import and the supertype for kotlin.jvm.internal.FunctionAdapter and updating the is-check in equals to match. I'm not writing a project-specific alias, because the standard interface is what the equality check is really about.

The same swap has to happen in every sibling adapter, because equals only matches objects that implement the same interface. That covers RemoteScreenShareFragmentObserverAdapter, the ContactsActivity and AboutFragment observer classes, and probably others. If any adapter is left on libVersion, a FunctionAdapter-based wrapper will no longer compare equal to it, even when both wrap the same function.

I still need to check that getFunctionDelegate's setFrame return type fits FunctionAdapter's signature. A test should pin down three things. Two wrappers around the same function are equal and have equal hash codes. Wrappers around different functions are not equal. A plain w9 that is not a FunctionAdapter never compares equal.